The apply workers in the app.apply package still depend on the general-purpose app.text.AppHelpers class just to cache a bitmap and get a shareable URI for it. Apply-related image-file handling should live with the apply code, so the apply path no longer reaches into the text helpers.

In MultiTaskRunner, when the apply target (integer3) is 3, the code builds an ATTACH_DATA intent. It gets the data URI from AppHelpers.getUriForImageFile with the manager's context, the bitmap and the manager's logger, and passes null when the context is missing. That import into app.text is the only reason this runner touches AppHelpers. ApplyBitmapHandler has the same dependency through saveImageToCache, and the new FilterApplyTask needs getUriForImageFile too. So I'm moving the two image-file helpers into ApplyImageFiles in app.apply, keeping the same signatures and behaviour, and pointing the callers there. I'm calling it fully qualified and dropping the AppHelpers import. I'm not changing how the URI is built or how the chooser is launched.

getUriForImageFile writes through saveImageToCache with a null name and then looks for "img.png". Those two have to stay in step, and the authority must stay the package name plus ".fileProvider". A test should check that target 3 still yields a content URI for cache/images/img.png, and that a null context still gives null data.